The value listener in the card field package cannot be built because most branches of its kind switch refer to widget and presenter types that are still outside the build: field presenters, checkbox views, titled amount widgets, the quarter chooser, description listeners, input widgets, hint banners, reference lists, range seek bars and resource selectors. Only the month picker branch depends on code that compiles. The listener should compile now with the month picker behaviour intact, and the other branches should be kept exactly as written so they can go back in unchanged once their targets build.

Today WidgetValueListener.onChanged switches on kind and casts target to one of a dozen types. Case 0 validates a string on a FieldPresenter, resets readiness and error, and always forwards the value to listenHandler. Case 1 can only uncheck a CheckboxView's checkbox. Case 2 writes a value into a MonthPickerView's valueHolder. Cases 3 to 10 and the default branch drive TitledWidgetView, the choose FieldPresenter with QuarterValue, DescriptionValueListener, InputWidgetPresenter's captureNextInput logic, input toolbar colours, HintBannerViewHolder, ReferenceListPresenter, RangeSeekBarViewHolder and ResourceSelectWidget.iconType. Every one of those types except MonthPickerView is still outside the build, so the file fails as a whole even though only one branch is actually usable.

The cause is simply the imports and casts. As long as one branch names an uncompiled type, the class does not compile, and nothing that relies on the month picker listener can be built either. I want the file to depend only on MonthPickerView and OnValueChanged.

I could comment the branches out in place, but commented Java rots quietly and a large commented block in the middle of a switch hides the one live branch. I could delete them, but they hold deliberate behaviour: the order of setReady and error resets differs between case 0, case 4 and case 9, case 6 extracts only the appended suffix by comparing lengths, and the default treats "noicon" case-insensitively. That needs to survive word for word. So I move those cases unchanged, with their comments, into a separate holder, WidgetValueListenerOutlines, kept out of the build, and leave a single comment in the switch pointing there. The neighbouring AccessibilityValueDispatcher gets the same treatment in its own outline holder, so the approach stays consistent across the package.

The imports then shrink. BigInteger, ObservableValue, ValidateResult, StringUtils2 and all the widget and presenter imports were used only by the moved branches, so they go. MonthPickerView and OnValueChanged stay, and the case 2 body stays as it is.

The edge case to be clear about is what happens to the other kinds now. The switch no longer has a default, so any kind other than 2 matches nothing and onChanged returns without doing anything. Before, an unknown kind fell into the default and cast target to ResourceSelectWidget. This is a temporary loss of behaviour for those kinds. I should check whether any compiled code currently constructs this listener with a kind other than 2. If something does, it will now silently do nothing instead of updating its widget, and that caller probably needs to be held back along with the branches.

A test should pin down that kind 2 still behaves the same for a MonthPickerView target: a new value that passes the existing guard reaches valueHolder. It should also show that constructing the listener with another kind and calling onChanged throws nothing and changes nothing, which records the current no-op so that restoring the branches later is a visible, deliberate change rather than an accident.